The GST calculator reads and writes its saved settings (the preferences file, the comma-separator choice and the five custom GST slab labels) using string keys typed inline at each place they are used. The same key is spelled out separately where a slab is loaded at startup and where it is saved after the user edits it. A typo in one spot would silently lose the user's saved rate and fall back to the default. The keys should be defined once and shared, with the same spellings as today so that existing saved settings still load.

Right now onCreate opens the preferences with the literal "pref_main". It reads the comma-separator choice under "set_comma_separator" with a default of 1. It then reads each slab label under "set_gst_percentage_slab_1" through "set_gst_percentage_slab_5", with defaults of "5%", "12%", "18%", "28%" and "32%", and puts each one into its TextView. Further down, the edit dialog branches on tvGstPrecentagePosition from 1 to 5. Each branch sets the matching TextView to the entered text plus "%" and writes that same string back through editor.putString under its own hand-typed copy of the key.

So every slab key exists twice in this class, once for reading and once for writing. Nothing links the two copies. If one is misspelled, nothing crashes: getString just returns the default, and the user's custom rate looks forgotten. Other screens probably use the same preferences file and perhaps the comma-separator key too, so the risk reaches past this activity. The EMI screen has the same kind of problem with its intent extras. I am moving those to named constants at the same time.

I plan to reference MyConstant.PREF_MAIN, MyConstant.PREF_SET_COMMA_SEPARATOR and MyConstant.PREF_SET_GST_PERCENTAGE_SLAB_1 through _5 at every read and write site. I considered two other options. Private static finals inside this activity would fix the duplication here, but they could not be shared with other activities that touch the same file. Android string resources would need a Context lookup at each use, and these keys are never shown to users, so that adds noise for nothing. A plain constants class that the EMI screen also uses keeps one convention across the app.

The main edge case is stored data. Every constant must hold exactly the string it replaces: "pref_main", "set_comma_separator", and "set_gst_percentage_slab_1" through "_5". If one is even slightly different, users who upgrade lose their saved slab labels or comma choice, and there is no error to show it. I am leaving the default values inline for now: 1 for the separator and the five percentage strings. The "%" suffix stays on saved labels, so the later step that reads the rate back from the label is unchanged. The startup rate still comes from slab 3.

Other places need a look too. Wherever else in the project "pref_main" or these key strings appear should switch to the same constants. A settings screen that writes the comma separator is a likely one. Otherwise the duplication just moves around. For the EMI side, the details activity that reads "principal_amount", "interest_amount", "period", "monthly_emi", "total_interest" and "total_payment" probably needs to use the matching constants. Those values also have to equal the old strings, or the extras will arrive as null.

A test should assert that each constant equals its old literal value, since that is what keeps existing installs working. A behavioural test should save a custom value into each of the five slabs, recreate the activity, and check that every TextView shows the saved label rather than the default. It should also check that a stored comma-separator value of 0 is still picked up.